The daily-training squad loader and the other presenters that share its pattern are tied to two things that don't fit. First, they ask the view for its context and activity through methods named like the Android framework's own. This probably collides with the screens that implement the view contract. Second, they read the HTTP status and body from fields inside the response object rather than through its public accessors. Every presenter should get the same behaviour through view methods with their own names and the response's public API, so the screens can implement the contract cleanly.

Today the squad observer's onError and onNext call view.getContext() for every message lookup and view.getActivity() for Utility.clearUserData on code 106. They check the status with paramResponse.rawResponse.code and read paramResponse.body directly. The names getContext and getActivity on the contract are the same as the framework methods on a Fragment or Activity. An implementing screen then probably has to satisfy both meanings at once, which is awkward or impossible when the framework method is final. Reaching into rawResponse and body as fields depends on internals of the response type rather than its public code() and body() methods.

I'm renaming the contract methods to getContext2 and getViewActivity. I considered casting the view to a Fragment inside the presenters, but that would tie them to a concrete class, so I'm not doing it. I'm also switching to code() and body(). The behaviour must stay identical. The null-context guards stay in front of every showMessage. A SocketTimeoutException still uses string 2132017420 and everything else uses 2132017425. A non-200 status still skips to the return without a message. Code 106 still clears user data and returns without showing anything. The catch path still hides loading and shows the general error only when a context exists.

The rename has to reach every caller. That means the sibling observers for the level and the generic ResponsePOJO calls, CampPresenter's network check and error paths, the contract interfaces, and every screen implementing them. Any remaining callers of the old names still need a search. Tests should mock the view and the response to pin down four things. A null context produces no message. Code 106 passes the view's activity to clearUserData. A timeout picks the offline string. Code 100 hands the player list to showSquad.